The themes list fragments are hard to read and maintain. Their lifecycle overrides and several calls use single-letter names such as d, e, p and a, so it is unclear which fragment lifecycle steps they hook and what the loader and progress-bar calls do. Logging also goes through an ad-hoc logger rather than the logging library the rest of the app is moving to. The base themes fragment and its subclasses should use the standard fragment, loader and progress-bar method names and the shared logger. Loading, empty-state and click behaviour must stay the same.

BaseThemesFragment builds its ThemesAdapter and sets itself as the listener in d(Bundle). It starts loader 0 through getLoaderManager().a(0, null, this) in e(Bundle). It swaps in ThemesAdapter.OnThemeClickListener.noOpListener in p() before calling super. When loading finishes or resets, it calls mProgressBar.a(). It logs with util.log.Logger, both as Logger.log and as Logger.tag(logTag).log with format arguments. None of these names says which lifecycle step or operation is meant. Reading the bodies, they are onCreate, onActivityCreated and onDestroyView, plus initLoader and hide.

I want the real names throughout. Overrides of onCreate, onActivityCreated and onDestroyView, each still calling through to super, make the ordering explicit. The adapter exists before the view is built. The loader starts once the activity is created. The listener is detached before super.onDestroyView(). For logging I am switching to Timber, using Timber.d and Timber.tag(logTag).d with the same format strings and arguments. A thin wrapper around the old logger would only keep two logging paths alive. Timber output probably depends on a tree being planted at app start, and that still needs a look.

The renames cannot land in this class alone. MainThemesFragment and AlsoInstalledThemesFragment override d and p and call super.d or super.p. Once the base methods are renamed, those @Override annotations stop compiling, so the subclasses move to onCreate and onDestroyView together with this class. CategoriesFragment shares the same pattern and gets the same treatment. Other places that still use the old logger or the short names probably need a sweep as well. The Bind-based view fields and the parsing logic stay as they are. The loop that skips themes whose packages resolve through getPackageInfo keeps the same flow; only its log call moves to Timber.

For edge cases, onLoaderReset keeps its null checks on mProgressBar and themesAdapter, because it can run after the view is gone. onLoadFinished calls the progress bar without a guard; I should check whether it can run after onDestroyView. A test should confirm that the adapter exists and has its listener after onCreate. It should confirm that loader id 0 is initialised with null args in onActivityCreated. It should confirm that after onDestroyView a theme click no longer starts ThemeDetailActivity. It should also confirm that the empty view is VISIBLE when zero themes load and GONE otherwise, and that the progress bar is hidden on both finish and reset.